The copyright list parses its JSON into a record class whose fields have unrelated names such as code, remark, owner, region, category, status, type, note, title and amount. The registration number sits in "type", the registration date in "status", the Chinese product name in "remark", and so on. Anyone reading the parser or the list adapter has to keep a mental lookup table, which makes mix-ups easy. The record's fields and accessors should be named after the copyright data they hold. Parsing and what the list displays must stay exactly as they are.

Right now CopyRightJson walks two arrays, originalCopyright and softwareCopyright. For each element it builds a RecordBean and fills it through generic setters. corp_Key goes to setCode, cr_FinishDate to setDate, cr_ProductCH to setRemark, cr_ProductEN to setSource, cr_ProductKind to setOwner, cr_ProductVersion to setRegion, cr_PublishDate to setCategory, cr_RegistDate to setStatus, cr_RegistNo to setType, cr_Type to setNote and idx to setAmount. It then sets the title to "ogn" or "soft" so the merged list can tell the two sources apart. The class comment still calls the bean a transaction record. Nothing in the names says what the data is, and the adapter reads it back through the same misleading getters.

The fix is to give RecordBean fields named after the JSON keys. I'll rename them to corpKey, finishDate, productCh, productEn, productKind, productVersion, publishDate, registDate, registNo, copyrightType, kind and idx, with matching accessors, and describe the class as a copyright record. "kind" fits the source marker better than "title", since it isn't a title. I could add getters to the old names or wrap the bean in a new class. Both would leave the confusing names alive, and the mapping is one-to-one, so a straight rename is the simplest route.

Every call site has to move with it. In the parser I'll swap each setter for its new name in both loops and keep the JSON keys and the "ogn" and "soft" literals unchanged. The software loop already sets idx twice, once at the top and once near the end. That is redundant but has no effect on the result, and I'll leave the order alone in this change. The comments that say "in title" will be updated to say "in kind". CopyRightAdapter switches to getProductCh and getProductVersion for the name and its parenthesised suffix. It uses getKind for the branch, getProductKind, getRegistNo, getRegistDate, getFinishDate and getPublishDate for the "ogn" rows, and getProductEn, getRegistNo, getProductKind and getRegistDate for the "soft" rows. The adapter's comment still talks about "the region", so that wording should probably follow too. The bean's own comment changes to list corpKey, copyrightType and idx as the fields with setters but no getters.

Behaviour has to be identical. getKind() must still be non-null in the adapter, which holds because both parser loops always set it. Kinds other than "ogn" and "soft" still leave the row's detail texts untouched. For "ogn" rows, a registration number that is null or the literal "null" still shows as none. The "soft" branch still prints getRegistNo directly, with no null check. makeDate is still shown only in the "ogn" branch and hidden in the "soft" branch. Unset fields stay null or 0, as before.

RecordBean lives in a shared bean package, and its old comment suggests it was meant for transaction records. Other screens may still call setAmount, getTitle, getStatus and the other old accessors. I need to search the whole project for those before renaming, and either update the callers or decide the class should be split. The compiler will catch any leftovers, but only if every module gets built.

A test should feed the parser a small JSON object with one entry in each array and distinct values for every key. It should then assert that each getter returns the value of the JSON key it is named after, and that getKind is "ogn" for the first entry and "soft" for the second. A second check should run the adapter's getView on both records and confirm the displayed strings match the current output, including the "登记号：无" case when cr_RegistNo is the string "null".